The order-notice history adapter draws each row with a view holder called TKDakoitShunHolder. That name says nothing about what the holder shows, so anyone reading the adapter has to open the holder to learn that it renders one order Message row with the shared listener. The holder should be known by a name that says it holds an order message. The adapter should refer to it by that name, and its behaviour and layout should stay exactly as they are.

TKOrderNoticeHistoryAdapter keeps a list of io.rong.imlib Message objects and inflates R.layout.tk_martialize_centesimal_amidol_ordermgslistadapter for every row. onCreateViewHolder wraps each view in a TKDakoitShunHolder. onBindViewHolder casts the holder back to that type and calls showOrderMgsListAdapterHolder(message, orderListListener). Nothing here is broken. The trouble is that the holder's name is unclear, while its job, drawing an order message row, is plain from the call it serves. Sibling adapters have clearer names, for example TKOrderMessageListAdapter and TKAssistantMessageAdapter.

The plan is to rename the holder class in the adapterclass package to TKOrderMessageHolder. In this adapter I update the import, the construction in onCreateViewHolder, the cast and its comment in onBindViewHolder, and the class javadoc. I could leave the old class in place and add an alias or subclass, but that keeps two names for one thing, and the cast would then depend on which name gets constructed. A plain rename is simpler. The layout resource name is unclear too, but I leave it alone because renaming a resource touches XML and R references far beyond this file.

The cast stays correct only because onCreateViewHolder builds just this one holder type, so both sites must change together. Any other file that imports TKDakoitShunHolder will stop compiling until it is updated, and the project still needs a look for such uses. A test should show that onCreateViewHolder returns a TKOrderMessageHolder and that binding a Message reaches showOrderMgsListAdapterHolder with the adapter's listener.